The Now-screen tests, and a couple of helpers in other test files, use the made-up work type id "WT-LETTER" when they create, save, send and template letter tasks. Every other id in these tests is a GUID, like the form instance, the workflows, the priority and the user, and the real work type ids are probably GUIDs as well. The tests should use a GUID work type id for the letter, the same one everywhere. That keeps the tests close to real data, so they can catch code that parses or compares work type ids as GUIDs.

Right now the letter work type id in HomeScreenNowTest is the literal "WT-LETTER". The page's create call gets it, and so does the PUT body built in Page.put. The assertion on the gateway's "WorkType" task field checks for it after the send service runs. The POST to /formtemplates puts it in the body, and the GET /formtemplates filter uses it as workTypeId. Every other id beside it is a GUID: LETTER_FORM, REPORTS, URGENT, and the signed-in user's id. That mismatch is the problem. Code that treats work type ids as GUIDs, whether it parses, lowercases or stores them in a GUID column, passes the test today only because nothing checks how it handles a non-GUID, or maybe it fails in a way the test never reaches. Either way the test does not show the data the app really sees.

I'll add a LETTER constant with a GUID value, "5a1e7c3b-2d4f-4e6a-8b9c-0d1e2f3a4b71", next to PAGE, LETTER_FORM, REPORTS and URGENT, and use it wherever "WT-LETTER" appears in this class. I could inline the GUID at each call site, but the same value appears in the create calls of three tests, in Page.put, in the WorkType assertion and in both template requests. A named constant keeps them identical and matches how the file already handles the form and workflow ids.

The value has to match in every file, not just this one. The Screens helper puts an override on the tasks route with a workTypeId in its JSON. OtherScreensTest starts TemplatesActivity with a "worktype_id" extra next to the same form id. Both still hold "WT-LETTER". If I left them, this class would use a GUID and the others wouldn't, and any fixture shared between them would stop lining up. Those files don't see this private constant, so I'll write the literal GUID there, as they already do for the form id.

There are a few edge cases. The WorkType assertion compares exactly, unlike the priority check, which lowercases both sides because URGENT is uppercase. My GUID is all lowercase, so an exact comparison holds as long as the gateway stores and returns it unchanged. If it ever normalises case, lowercase input still round-trips. The template query puts the GUID straight into the query string. That is fine because a GUID has only hex digits and hyphens and needs no encoding. The PUT body builds its JSON by concatenation, and the quoting around workTypeId stays the same. Only the value changes.

I should also check whether a seeded work type row with the old id exists in the session's test data or gateway fixtures. If the create path or the templates lookup checks the id against known work types, that seed has to carry the new GUID too, or the create will fail. The workflows listing already returns "Letters" by name, so I only need to look at work type seeding, not workflows.

As for what the tests pin down, they already do it, now with a realistic id. A task created from the page and sent keeps its work type GUID exactly in the WorkType field. A template saved with that work type is listed when the templates are filtered by the same GUID. The Screens and OtherScreensTest paths still get a 200 on task creation and open the templates list for that work type.